The text-button content composable does not type-check. Several locals in its row and column layout code are declared with Compose library types, such as the generic Modifier, MeasurePolicy and CompositionLocalMap. The calls that fill them probably return the project's own layout, policy and locals classes, and those are not assignable to the library types. Sibling screens have the same mismatch. The file needs to compile again, with each local declared as the type its initializer actually produces. Rendering must stay the same: identical calls, arguments and layout order.

The composable builds a row in one branch and a column in another. The row holds a leading icon, a spacer, a weighted label column and a trailing icon. The other column holds a title and a subtitle. Each layout node follows the same pattern. It gets a measure policy from t.P_2.a for rows or t.u_2.a for columns, reads composer.P_3 as the key, reads locals from composer.m(), and materializes the modifier through a0.a_2.d. Most locals already use the project's own types: a0.q_2 for modifier chains and z0.n_2 for the node constructor. The outliers are the base modifier taken from a0.n_2.a, the two kinds of measure policy, and the locals map. These are still declared as androidx.compose interfaces.

The likely cause is that these values are the project's concrete classes, not implementations of the library interfaces, so the declarations fail type checking. The fix is to declare each local as its real type. The base modifier becomes a0.n_2, the row policy t.Q_2, the column policy t.w_2, and all three locals maps O.k0_2. Casting to the library types is not an option, because it would fail at runtime or hide the mismatch. I also want the base modifier to keep the concrete a0.n_2 type and not widen to a0.q_2. It is passed straight into c_2.d, c_2.k and c_2.o, and keeping the exact type stays closest to what those calls return and accept today.

I am leaving verticalAlignment declared as androidx.compose.ui.Alignment.Vertical. The other screens keep their Alignment and Shape declarations too, so those probably type-check already, and I won't change what isn't broken. The same kind of retyping is needed in the sibling composables: the tile editor, the home sheet and the home strip. Their setter locals from z0.i_2 become z0.h_2, and their node factories become z0.n_2. Other files that repeat this layout boilerplate need a look as well.

The behaviour must not move. Every call, its arguments (48 and 0 for the policies, 22 and 14 for the icon size and spacer) and the order of node operations stay as they are. A useful check is that the module compiles. Beyond that, a UI or snapshot test of the button content should confirm that the icon, spacer and two-line label still lay out the same way.